When bisulfite conversion is switched off, the aligner does not reliably align reads. A read it cannot align, for example one with a non-DNA letter, leaves a hole in the result. That can break the justified output for every other read. Each read should end with an aligned row and score.

In bAligner, a read that throws during alignment has the exception printed and is then skipped. That covers a parse failure in createDNA, or the array of nulls that align returns when no predecessor matches, which makes Integer.parseInt throw. Its gseqs[i] stays null, which probably upsets the later justification of all rows. I will give such a read the reference in gseqs[i] and a gap row of the same length in aseqs[i], so its score stays 0. This is simpler than adding null checks to every consumer.

The non-conversion table has only four entries while the conversion table has six, so a lookup past index 3 probably fails. I will give it a fifth 'C'. The reverse complement also needs to go through convertRead, as the forward strand already does. The test should use conv=false and pin down two things. An ordinary read's exact gapped row and positive score. And an all-gap row with score 0 for a read holding 'X'.